In the hourly water data chart activity, the local holding the first data series is spelled `seriver0`, and a nearby comment uses the same misspelling. The name should read clearly as the first series so the charting loop is easier to follow. Chart behaviour must stay exactly as it is.

Plotting happens only when `xAxis` is non-empty and `series` is not empty, and then only `series.get(0)` is read. The local holding it is named `seriver0`, which reads like a typo. The comment just above the loop repeats that name when it says the list must hold at least `xAxis.size()` values. I'll rename the local to `series0` and update both the comment and the `get(i)` call inside the loop. Every use of the old name sits in that block, so nothing else in this file has to change.

This is purely a rename, so behaviour stays the same. A missing or short label still becomes "暂无". A `seriver0` shorter than `xAxis` still fails on `get(i)`, and a null value still fails on unboxing. Those known edge cases fall outside this change, so I leave them alone.

No new test is needed. The existing chart behaviour only needs to compile and plot as it did before.